In the shooter goal setup screen, the delay and timeout values shown or used after setting them do not match what was set. Setting a 2 s delay ends up as 2.5 s, and a 5 s timeout ends up as 5.5 s, so each round runs slower than configured. Setting a value and reading it back should give the same number, so rounds run with the configured timing.

Per the doc comment, getDelay maps a seek bar progress p to p/2 + 0.5 seconds. The setters do not invert that. setCurrentDelay clamps the delay to 0.5..99.5, rounds it to a 0.5 step, and sets progress to tmp*2. setCurrentTimeout clamps to 1.0..100.0 and does the same. So setting 2.0 gives progress 4, which the getter reads back as 2.5 s. Every value set this way comes back 0.5 s too long. The fix is to subtract the 0.5 offset before doubling, so 2.0 gives progress 3 and 10.0 gives progress 19. I change the setters rather than the getter because the getter's p/2 + 0.5 mapping is probably what lets progress 0 mean the 0.5 s minimum.

For edge cases, the lower clamps now map to progress 0 for a delay of 0.5 and 1 for a timeout of 1.0. The upper clamps map to 198 for 99.5 and 199 for 100.0. I still need to check that each seek bar's max allows those values. The doc comments need updating to the new examples. A test should run the default setup (10 rounds, 2 s delay, 5 s timeout) through a full game. It should check that the game reaches the settlement screen within a fixed time and shows all 10 rounds played, which only works if the real timings match the configured ones.